When a user searches the same-city video list with a new keyword while an earlier page request is still in flight, the older response can arrive afterwards and be applied to the fresh list. Stale videos from the previous search then show up, or the offset is reported wrongly. After a reset, only results from the new search should be shown.

Right now loadSameCity builds an observable from model.loadVideoList(keyword, offset) and hands every result to onResult without any check. onResult emits offsetEvent with the current offset and then probably appends items and advances offset. resetAndSearch zeroes offset, starts a new load, and clears adapter and feeds. It never cancels or marks the earlier request. A slow response from the previous keyword or page can therefore land after the reset. It then writes into the cleared list and moves offset on from 0 using the wrong data. Comparing keyword is not enough, because the user may reset using the same keyword.

I'll keep a counter on the view model and bump it in resetAndSearch before calling loadSameCity. Each load captures the counter in a final local, and onResult returns early if the two no longer match. I'm choosing this over disposing the previous subscription because BaseEntityObserver's disposal handling would need checking first. Paging loads inside one batch share the counter, so they keep working. Whether the error path or loading-state callbacks also need the guard still needs a look. A test should fire a search, reset before it completes, and then deliver the old result: the adapter, feeds and offsetEvent must stay untouched.